AnalyticsTracker3 declares its scope field and dispatcher parameter with unclear short types (oo.g, po.d) and imports Intrinsics from dl. Readers can't tell what these are. Use the standard Kotlin coroutine and runtime types instead, consistent with sibling classes like EventLogger.

Right now AnalyticsTracker3 stores a WatchAnalyticsTracker plus a scope typed as oo.g. The constructor takes a dispatcher typed po.d and passes it to ComposableLambdas.createScope. It null-checks the tracker through dl.Intrinsics. Going by the class comment and how the dispatcher feeds createScope, these are the usual coroutine scope and dispatcher, and dl.Intrinsics stands where kotlin.jvm.internal.Intrinsics is expected. I'm retyping the field as CoroutineScope and the parameter as CoroutineDispatcher, and importing the standard Intrinsics. I'm doing this instead of aliasing or wrapping the odd types so AnalyticsTracker3 matches EventLogger and SignInCoordinator, which get the same treatment.

Behaviour doesn't change. Only the tracker is null-checked; the dispatcher still isn't. This only compiles if ComposableLambdas.createScope accepts a CoroutineDispatcher and returns a CoroutineScope, so its signature needs a look. Every caller that builds AnalyticsTracker3 also has to pass the new dispatcher type. A compile-level test that constructs the class with a dispatcher and reads scope would pin this down.